The export-type test in OrderJobsTest still uses the old "Personal"/company wording, but the export types are now kinds of identity document. The test should use identity-document names ("ID number", passport), so that it reads correctly and matches what the sheet actually offers.

In OrderJobsTest, the seller flow opens orderTabsFragment with isBuyer false. It then navigates to selectExportTypeFragment, passing ExportType("Personal", 0) as the current selection. It waits for the RadioButton at adapter position 1 of export_type_list, checks that it is unchecked, clicks it, idles the looper, submits, and waits until the destination is orderTabsFragment again. The local variable is named company. That matches the old personal/company framing, but the export types are now identity documents: the adapter and binding docs are being reworded to say so.

I'll pass ExportType("ID number", 0) instead and rename company to passport. That assumes position 1 is probably the passport entry, which I should confirm against the list the sheet builds. The flow and assertions stay as they are. The test still pins down that the second option starts unchecked and that submitting returns to orderTabsFragment.